The app's options menu and its settings dialogs have no tests. This matters more now that settings are persisted and reloaded rather than held in hard-coded static defaults. A test suite should drive the app the way a user does. It should open a menu entry, tick items in its dialog and confirm with OK. It should then check that the running service reacts, and that the choices survive a restart of the activity. The shared test base needs a simple way to do this, so that each test does not repeat the Robolectric wiring.

The test base starts the Pedometer activity. It then builds the ForegroundService from the first intent the app sent, and it offers a click helper for views. Once the app is running, nothing hands later service intents to the service. Nothing drives the options menu or its AlertDialogs either. The new menu tests need both. After a user picks an activity type or Exit, the app probably sends the service another intent, and under Robolectric that intent just waits in the shadow application's started-service queue.

So I'm adding a deliver helper. It drains getNextStartedService and calls onStartCommand on the existing service for each intent, rather than building a new service. A fresh controller would lose the service's state and break checks like isStoppedBySelf. Next is a pick helper that takes the menu title and finds its index in Pedometer.MENU. Looking it up by title keeps the tests readable and survives reordering. The helper clicks that menu item, grabs the latest dialog, idles the main looper so it finishes showing, clicks each requested item, and presses OK. Single-choice dialogs may dismiss themselves on click, and some dialogs may have no positive button. So pick presses OK only while the dialog is still showing and has a positive button. It returns the dialog so a caller can fill in fields, such as the Advanced Settings EditText, before calling the separate static ok.

The ok helper also idles the looper, so posted work runs before the assertions. Tests should pin down two things. First, that the chosen settings reach the service. Second, that they reload from storage after a fresh activity setup with the statics reset.